The dashboard feature card formats byte counts for the "APKs occupied" and "apps occupied" descriptions with a different formatter than the rest of the app uses for file sizes. The same storage figure can therefore look different on the dashboard than on other screens. These two dashboard sizes should use the project's standard file-size formatting so the units and rounding match everywhere else.

In DashboardFeatureCardFragment, the card text is chosen by a branch. When apkCount is over 10 or the APK total from AppSettings.getApkTotalSize() is over 100*1024*1024 bytes, apks_occupied_desc is filled with ByteFormatter.format(occupation). Otherwise, on SDK_INT <= 25, apps_occupied_desc gets the app count and ByteFormatter.format(AppSettings.getAppTotalSize()). Newer SDKs show only the count. These two calls are the only places in this card that format sizes. The shared file-size helper is probably TmUtils.formatFileSize, so I will switch both calls to it and replace the ByteFormatter import with util.TmUtils. I am not adding a local wrapper or changing ByteFormatter, because other callers may depend on its current output. The thresholds, SDK check and string resources stay as they are.

I still need to confirm that formatFileSize accepts a long and needs no Context. I also need to check what it does with zero and very large values, because the threshold means the APK branch can show sizes of 100 MB and above. Other files probably move to the same helper, and ByteFormatter may end up unused. A test should pass a value just over the threshold and a small app total on SDK 25. The rendered strings should match what formatFileSize produces for those byte counts, with the count still in its position.